`Version.isChildVersionOrSame` treats a version as a child of a parent whenever its string merely begins with the parent's string. So "1.10" counts as a child of "1.1". Only real descendants, with the match ending at a version-part boundary, should count.

Right now `isChildVersionOrSame` returns true when both strings are valid versions and either `compare` gives 0 or the child starts with the parent (after stripping a "-Beta"/"-BETA" suffix from the parent). A raw `startsWith` doesn't respect part boundaries. "1.1" is a prefix of "1.10" and "1.12", so unrelated siblings pass as children. I could split both strings into parts and compare them piece by piece, but the prefix semantics are otherwise fine. A narrower fix keeps them and only checks the character right after the prefix.

The prefix match counts if any of these holds:
- the lengths are equal;
- the prefix ends in a non-digit;
- the child's next character is a non-digit.

So "1.1" still matches "1.1.3" and "1.1-SNAPSHOT" but not "1.10". A prefix like "1." keeps matching "1.10" because its last character is a dot. Tests should pin down "1.1" vs "1.10" returning false, and "1.1" vs "1.1.2" returning true. They should also cover a "1.1-Beta" parent against "1.1.5" and "1.15".